The buyer-side test of a chef's profile only covers a chef with a single signature dish. The canned response for the signature-dishes request lists one dish for chef Meena, so the test only checks that her list contains "Veg Biryani" and not another chef's "Paneer Roll". Nothing confirms that a chef with more than one signature dish gets all of them shown, in order, in the profile's horizontally swiped dish list. I want the scenario to give her a second signature dish and to check that it appears as the next card after the first. A regression that drops or misorders extra dishes would otherwise go unnoticed.

Right now the scenario stubs "POST …/api/dishes/get-signature-dishes" with a hub_id of "7" and a requests array holding a single postedDish(). The chef profile assertions read the texts of signature_dishes_recycler_view and check that "Veg Biryani" is present and "Paneer Roll" is absent. With one item, the adapter's handling of several items is never exercised. The test could pass even if the screen only ever bound the first entry, or if a second entry were dropped somewhere.

I'll extend the canned response rather than write a separate test, because the whole buyer flow (hub, active sellers, chef info click, profile open) is already set up here. I'll build the second dish the same way the feed fixtures a few lines above do, by string-replacing postedDish(). I'll swap "501" for a new id "504", 9001 for 9004, and the name for "Dal Makhani", so it is distinct from the 502 and 503 dishes already in the feed. I'll also update the two nearby comments to say "two signature dishes" and "signature dishes" so they stay accurate.

For the check itself, a bare contains on App.texts isn't enough. The list is a horizontal recycler, so the second card may not be laid out yet, and contains says nothing about order. I'll use the existing row(...) helper on the recycler, with DishHolder as the holder class and index 1, and then read R.id.dish_item_dish_name through App.text. I'm assuming row brings that position into view or binds it the way the existing helpers do elsewhere in this class. That's worth confirming, and the inline comment notes that it's the second card, reached by swiping. I'll write out the full package of DishHolder because I'm not sure it's imported in this file.

The test now pins down three things: both signature dishes reach the profile, the second one lands at adapter position 1 with its own name bound, and the existing guard still holds that the hub's "Paneer Roll" is not shown. Because "Dal Makhani" is not in the hub feed, the later assertions on the scroll view's texts might pick it up. If those assertions compare exact lists, they'll need a look. No production code should need to change unless the new assertion shows the adapter mishandling more than one dish.